The feedback screen's snapshot comes out garbled whenever the camera runs at a preview size passed in through the launching intent rather than the device config's default. The captured frame should decode correctly at whatever size the camera was actually opened with. Also, the network monitor should be released when the screen finishes.

Right now onPreviewFrame wraps the NV21 buffer in a YuvImage using DeviceConfig.get().getPreviewWidth() and getPreviewHeight(). Other parts of the work let the preview size come from the activity's extras, so the buffer's real dimensions can differ from the config. When they do, the YuvImage strides and plane offsets are wrong and compressToJpeg produces a skewed or corrupted picture. The callback already receives the Camera, so I ask it for getParameters().getPreviewSize(). That is the size the frame was actually produced at, and it covers both the extras case and the default case. I prefer this to threading the extras values through, which could drift from what the camera really accepted. The cost is one getParameters call per captured frame, and takePicture(null) runs just before it, so probably that is a single frame.

Separately, finish() releases the camera and the toast handler but leaves the network monitor registered. I add networkMonitor.unregisterNetMonitor() beside CameraUtils.releaseCamera(). I still need to confirm that networkMonitor is always non-null by the time finish() can run. A test should start the activity with a non-default preview size and check that the JPEG decodes to that width and height.